Several local variables in the download page activity have names that no longer match what they hold, which makes the code hard to follow and easy to misuse. Examples: the array of game image views, the thumbnail-size drawable, the cover-size drawable, the string holding the English game name versus the built thumbnail URL, the progress bar's default width, and the expected data size passed to the size check. Rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity collects five ImageViews into an array called setImgCovers. It measures the tumbnail drawable through a variable called idPhoto and the covers drawable through photoTheme. The JSON parsing loop reads gamesNameEn into thumbnail1 and then builds the asset URL into thumbnailLast1. So the variable named "thumbnail" actually holds a game name, and the real thumbnail URL has an awkward suffix. The progress bar sizing stores the drawable's intrinsic width in defaultSize while its partner is defaultHeight. checkSizeCso takes an int called sizeId and compares it to the length of data.cso.

None of this is a functional bug. It is all misleading naming. The worst case is the JSON block. When the code calls the GamesItem constructor, it passes thumbnailLast1 in the thumbnail position and thumbnail1 in what is probably the name position. That reads as if the arguments were swapped, even though they are not. The sizeId parameter suggests an identifier rather than a byte count, and the doc comment repeats that name.

I'm going with plain renames that follow names already used nearby. gamesImages matches the gamesImage_N views. tnPhoto matches tnWidth and tnHeight. coversPhoto matches R.drawable.covers. gamesName1 matches the gamesNameEn key and the existing gamesName field used in checkSizeCso. thumbnail1 moves to the URL string. defaultWidth pairs with defaultHeight. dataSize matches the dataSize JSON field that feeds this check.

A larger cleanup is possible, such as pulling the covers array out of the loop or extracting the repeated measure-a-drawable pattern. I'll hold back because the goal is to keep behaviour identical and the changes easy to check. Everything else stays as is: the argument order to GamesItem, the Picasso resize and RoundedCornersTransformation calls, and the exact equality in checkSizeCso.

The risky spots are the names that get reused. thumbnail1 disappears as the game-name variable and comes back as the URL. If I miss one reference, the code still compiles but the name and URL get swapped in GamesItem, and the compiler would not catch it. I'll check that the constructor receives the URL second and the name fifth, as before. Uri.encode must now wrap gamesName1. I'll also make sure gamesName1 doesn't shadow anything in the enclosing scope, though the field gamesName is spelled differently. The rename of the checkSizeCso parameter is local to the method, so callers don't change. The doc comment needs the new name too. These renames touch only locals and a parameter, so no other file should need edits, but I'll search the project to confirm none of these names are referenced elsewhere.

A test should pin down that GamesItem gets the encoded asset URL in the thumbnail slot and the raw English name in the name slot for a sample JSON object. A second test should check that checkSizeCso marks the game downloaded only when the file length exactly equals the given size. Failing that, a manual run of the download page should show the same thumbnails, list entries and downloaded state as before.